When a user denies the storage permission on the splash screen and also tells the system not to ask again, the splash screen just sits there. It keeps re-requesting a permission that will never be granted. In that case the app should tell the user why it can't continue, then close instead of hanging.

Right now onRequestPermissionsResult for request code 1 checks only the first grant result. If it is granted, it starts HomeAcivity and finishes. Any other outcome calls requestStoragePermissions again. Once the user has chosen "don't ask again", the system denies immediately without showing a dialog, so the splash loops forever. I'll keep re-asking only while it still makes sense: when grantResults is empty (the request was interrupted) or when ActivityCompat.shouldShowRequestPermissionRationale returns true for permissions[0]. Otherwise I'll show a long Toast with a new storage_denied string resource and finish the activity. Checking emptiness first also avoids indexing an empty grantResults, though permissions[0] is still read when grantResults is not empty.

The string resource has to be added. The existing splash test needs to set the rationale flag to true for the first two denials and assert the activity is not finishing. Then, with the flag false, one more denial should start no activity, show the storage_denied toast, and leave the activity finishing.